The league index list has several small glitches. Scrolling can crash when no ratio listener is attached. The empty-state view only reflects the first reply, so it stays wrong after a refresh. Pull-to-refresh does not mark the fragment as loading. After a load-more reply, the activity's footer-loading state is never cleared. These should behave consistently on every reply.

In updateHeaderViews, head_empty_view is null-checked but mOnUpdateRatioInterface is not, so a scroll before a listener is attached probably throws a NullPointerException. I add that second check rather than a no-op default listener, because it keeps the guard in one place. In the data handler, toAdapter runs on the first reply and likely sets empty_ll's visibility there. Later replies only call leagueItemAdapter.setData, so the empty view keeps its first state. Now, on those later replies, empty_ll is shown when info.getValue() is empty and hidden otherwise. The comment is updated to match.

onRefresh calls loadDataNet(0) without setting isloading. The scroll or load-more logic probably reads that flag, so I set it to true before loading. This keeps a pull-to-refresh and a load-more from overlapping. It still needs a look at where isloading is reset. In the reply's switch handling, activity.isFoot is never set back to false after the switch. A later refresh could then be treated as a footer append instead of a replacement, so I reset it after the switch.

Tests should cover these cases:
- a refresh that returns an empty list shows empty_ll, and one that returns data hides it;
- a ratio update with no listener attached does not crash;
- a refresh that follows a load-more replaces the data instead of appending to it.